On the home futures lists, the per-row tick boxes only make sense when the list is a suggestion of symbols to collect in one go. Today they can also appear where they mean nothing, such as on a user's own watchlist after collecting and on the gainers list. When suggestions come back, every box should be visible and ticked, including on reused rows. Wanted: tick boxes appear only on a suggestion list, and each box reflects whether that symbol is still picked. Stray boxes confuse users into thinking a list is selectable.

Right now HomeFuturesFragment handles batch mode by clearing adapter.collectedSymbols and, only when collectBatch is true, reassigning mBinding.rvSymbol.adapter so that every row is inflated fresh and shows the layout's default ticked box. Nothing in CollectListAdapter.convert touches the checkbox's visibility or checked state. So visibility comes from the layout and from whatever a recycled row last held. A watchlist or the gainers list can therefore show boxes, and a reused row can carry a tick that does not match the symbol it now displays. Reassigning the adapter is a workaround for stale state, not a fix for it.

I'd rather have the adapter own this. I'll give CollectListAdapter a batch property that the fragment sets from collectBatch, in place of swapping the adapter. In convert, each row's checkbox becomes VISIBLE only when batch is true and GONE otherwise. The row is ticked unless its symbol is in collectedSymbols, which holds the unticked ones, and a null list counts as all ticked. Binding both properties on every convert covers recycled rows without forcing new ones to be created. One thing to check is that setting isChecked after the change listener is attached fires updateCollect on rebind. I need to confirm that this keeps collectedSymbols consistent and does not toggle anything unexpectedly.

HomeFragmentTest should pin down three things. After collecting the suggested symbols, the list is now a watchlist and its laid-out rows show no visible checkbox. When those symbols are removed again and the suggestions return, every box is both ticked and visible. The gainers tab shows no boxes. The helper that checks this has to lay out the RecyclerView first so the child views actually exist.